The basket keeps its accessory lines in a collection with the generic name "products". The methods around it (getProducts, addProduct, updateProductQuantity, removeProductsById, productsAsMaps, getProductCountById) read as if they covered every product in the basket, though they only cover accessories. That makes it easy to call the wrong method next to regular, additional and configured products. Rename this part of the basket so the names say "accessories", with no change in behaviour.

In the basket fragment, the quantity-change handler checks additional products first, then the list returned by getProducts(), then regular products. Only for that middle list does it call updateProductQuantity. The render path uses the same list in two places. It is part of the emptiness check, guarded by a null test, and it is the fourth argument to itemsAdapter.setItems. On the order screen, productsAsMaps() already feeds request.setAccessories. So the list has always been accessories, and only the name hides that.

I'm renaming rather than adding aliases, so no code can keep reaching for the ambiguous name. In Basket, the field, the constructor initialisation, removeProductsById, updateProductQuantity, addProduct, the maps export and the count-by-id lookup all move to the accessory names. The fragment's calls follow. The null guards on getAccessories() stay: addAccessory still lazily creates the list, so it is probably nullable for some path. Any remaining callers of the old names, such as adapters or product screens, need a look. The compiler will flag them. The basket test should pin down that a cleared basket reports zero accessories and zero count for an id. After addAccessory with count 2, getAccessoryCountById should return 2.